Across the codebase, null-safe equality checks and non-null parameter checks go through an opaque helper, s7.j_2, whose methods are named a and e. In CallHistoryItemContent this affects the composite-key-hash comparisons. Readers can't tell at a glance what those calls do. We want every such call to use the standard Kotlin runtime intrinsics, so the code reads clearly and consistently. Behaviour must not change.

In CallHistoryItemContent, the box, the row and the inner layout each run the same guard before writing the composite key hash. The guard checks composer.S, and it also checks whether s7.j_2.a(composer.O(), hash) is false, using hash, rowHash or innerHash. When either holds, it calls a6.o_2.q with setHash. In other files s7.j_2.a compares call ids, pairing statuses and digit strings, which fits a null-safe equals. s7.j_2.e is paired with parameter names such as "identity" and "$this$item", which fits a non-null parameter check. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. I could rename s7.j_2 or give it a clearer alias instead. But the standard intrinsics are the names Kotlin-aware readers already know, and they come from the Kotlin runtime the code already relies on for kotlin.Unit.

In this file I add the import kotlin.jvm.internal.Intrinsics and swap the three comparisons. Nothing else changes, and the arguments and their order stay as they are. The same swap has to go through the other callers: LinkingScreensKt, CallTicket.equals, CallScreenContent, PhoneNumberTransformation, including its comment, SectionItem and FavoriteButtonLambda. After that I should search for any leftover uses of s7.j_2. I should also check that s7.j_2.a really treats two nulls as equal and compares with equals, because that is what areEqual does. A test should confirm that the key hash is written when composer.S is set, and also when the stored value differs or is null. It should also confirm that CallTicket equality still holds for equal fields and for null ids.